The analytics features serializer still types its structure reader and writer with the unclear local types `tta` and `uta`. It also calls them through one-letter methods: `q`, `y` and `c`. Its `Decoder` and `Encoder` already come from kotlinx.serialization and open the structure with `beginStructure`. Sibling serializers are moving to the library's composite encoder and decoder API. This one should do the same, so it reads and compiles against the standard contract. The wire behaviour must stay exactly as it is: field order, the repeated-key handling, the presence mask and what `write$Self` decides to write.

Today `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and holds the result as a `tta`. It then loops on `composite.q(descriptor)` until that returns -1. Index 0 reads `analyticsQueue` through the first child serializer and sets mask bit 1. Index 1 reads `analyticsQueueV3` through `AnalyticsQueueSerializer` and sets bit 2. Index 2 reads `requestConfig` through `AnalyticsRequestConfigSerializer` and sets bit 4. Each read goes through `composite.y`, which takes the previous value, and the structure is closed with `composite.c`. `serialize` holds a `uta`, delegates the field writes to `AnalyticsFeatures.write$Self`, and closes with `c`. The calling side already uses library names, so only the composite handle and its methods are out of step.

The cause is simply that these two types and their methods carry names that say nothing. `beginStructure` on a kotlinx `Decoder` returns `CompositeDecoder`, and on an `Encoder` it returns `CompositeEncoder`. The readable fix is to type the locals that way and call `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The other option the code suggests is keeping `tta` and `uta` as thin wrappers or aliases. That would leave two vocabularies for one concept, and the other serializers are already being moved onto the library types. I prefer matching them. I leave `pdi`, `a8v`, `h0n`, `jld` and `zyj` alone for now, since they are separate concerns.

Semantics must not drift. The loop still ends on -1 and still passes the earlier value back when a key repeats. Fields may still arrive in any order. An unexpected index still takes the path that returns null, and `endStructure` still runs only after the loop. The mask passed to the `AnalyticsFeatures` constructor must keep its 1/2/4 meaning. The comment above the loop mentions `composite.y` by name, which will no longer exist, so that comment needs a look.

Other pieces depend on this. `AnalyticsFeatures.write$Self` receives the composite encoder, so its parameter type probably has to accept `CompositeEncoder`; that needs checking. The same holds for any other caller that still expects `uta`. The cast `(jld)childSerializers[0].getValue()` must still satisfy the deserialization strategy parameter of `decodeSerializableElement`. The sibling DTO serializers are being converted in the same sweep.

A test should round-trip an `AnalyticsFeatures` with all three fields set, and one with some fields absent, checking the mask that reaches the constructor. It should decode input with the fields out of order and with a duplicated key, confirming the previous value is handed back. It should also confirm that an unknown index still ends in the same failure as before.